DensityUtils is being consolidated from com.vivo.favorite.common.utils into com.vivo.favorite.base.utils. SlipCheckableListItem still refers to the common package when it computes its icon and button margins. It needs to use the base package so it stays consistent with the rest of the codebase and keeps compiling once the old class is gone.

In SlipCheckableListItem, the branch that sets iconVerticalOffset and iconMarginStart to 0 also sets three margins: iconMarginEnd, buttonMarginStart and buttonMarginEnd. Each is computed with a fully qualified call, com.vivo.favorite.common.utils.DensityUtils.dpToPx(16.5f). Many other classes are already switching their imports from the common DensityUtils to com.vivo.favorite.base.utils.DensityUtils. Because this file writes the full name inline instead of importing it, a search that only looks at import lines would miss it.

The simplest fix is to repoint those three qualified calls to the base package and leave the 16.5f values and the rest of the branch untouched. I could instead add an import and use the short name. I'll keep the inline form, though, because it may be there to avoid a name clash, and I haven't checked the rest of the file for one. I still need to confirm that base's dpToPx takes a float and returns the same units as the old method. If it does, the margins come out identical. The only check that really matters is that this file compiles and lays out the same way once the common class is removed.